The home screen activity still calls networking helpers that the shared REST and HTTP utilities appear to have renamed or replaced. Submitting a medicine order rating and the background URL fetch in the inner task both depend on the old names, so the screen probably no longer builds. It should use the current helpers and behave as before.

Right now `submitMedsRating` builds its request from `RestAPIUtilsV2.getDefaultParams()`, then adds the order id, the rating, optional comments and a JSON-encoded list of tags. It posts to `RestAPIUtilsV2.MEDS_RATING_URL` through `App.getApiService().post(...)`. Further down, an inner AsyncTask's `doInBackground` returns `HTTPUtilities.checkUrl(TAG, url)`. My working assumption is that the shared utilities now expose these as `buildCommonParams()`, `medsAutomationRatingUrl`, `App.getNetworkClient().postSingle(...)` and `HTTPUtilities.httpGet(...)`. I still need to confirm that each of these exists with a compatible signature before relying on it.

The fix is a rename in place. I don't want to add wrappers or restructure anything. The replacement params builder has to return a mutable `List<NameValuePair>`, because the code appends to it. `postSingle` has to return a Single of `DANetworkResponse`, so the existing `subscribeOn`/`observeOn` chain and the `SingleObserver` keep working unchanged. `httpGet` has to return `ArrayList<String>` to match the task's result type. The field name `medsAutomationRatingUrl` is unusual, so I'll check that it points to the same rating endpoint. A test should check that the rating request still carries `orderId` and `rating`, includes `comments` and `tags` only when they are present, and reaches the expected URL.